The presenter and model parameter names no longer match what the values are. LoadingPresenter's prefetch calls its arguments locationCity and lastRefreshTime, but they are really a remote longitude/latitude string and a random seed. That misleads anyone who reads or wires up the recommended-projects request. The names should say what each value is.

LoadingPresenter.preLoadFirstPageProjects takes a String and a long and passes them on to model.getRecommendsProject. The first argument is null, and the call asks for page 1 with 16 items. Its parameters are named locationCity and lastRefreshTime, while the contract interface calls them city and id. Neither matches what the recommend call actually takes, which is a remote lng/lat string and a random seed. The same drift shows up elsewhere. The MakeContract layers name the same slots assetId/tenantId, factoryId/projectId and userId/worksId. JoinAgreement's string is called id, content, actType or articles depending on the layer.

I am renaming only, not restructuring. In LoadingPresenter the parameters become remoteLngLat and randSeed, matching the updated LoadingContract signature and its doc comment. Types, argument order and the subscription logic stay exactly as they are, so callers compile unchanged and the request is the same. Javadoc and comments that mention the old names need updating too. A test only needs to confirm the two values still reach getRecommendsProject in the same positions.